When a student clicks "Historique" on the menu, the history window opens, but the menu never prints that student's tickets to the console as it is meant to. The menu should print each of the student's meal rows, oldest first, as it opens the history. The database screens should also stop leaving prepared statements open after they run their queries.

In the Historique handler, the menu first looks up the student's `idetudiant` by matricule. It then builds a second query joining `ticket` and `repas` and prepares it with `ps.setInt(1, idetudiant)`, but it never executes it. The loop that prints "nom repas…Prix…quantité…" probably still reads `rs`, which points at the lookup result whose only row is already consumed. So nothing useful gets printed. The query also filters on a bare `idetudiant=?`, and both tables have that column. The database would probably reject it as ambiguous once it is actually run. The fix is to qualify it as `repas.idetudiant`, assign `rs = ps.executeQuery()`, and keep the existing `order by dateticket` so rows come out oldest first.

Each handler also leaves `ps` open, and the Historique handler overwrites it without closing the old statement. I'll close it right before reusing the variable and again after the `if`. I'm adding an explicit `ps.close()` rather than restructuring into try-with-resources, because the variable is reassigned mid-block and the other screens (login, achat, historique) get the same treatment. When no student matches, the trailing close still releases the lookup statement. If preparing the inner statement throws, `ps` still refers to the already closed first statement, and closing it again should be a no-op under JDBC. A test should capture `System.out` around clicking Historique and assert the exact concatenated lines for the student's rows in date order.